Creating a topic needs a test proving that a name made only of spaces does not count as a real name. In the create-topic screen, typing just whitespace into the topic name field should leave the Publish button disabled. That way blank topics cannot be published and no later change quietly lets them through.

I'm adding a test to CommunityJobsTest. It follows the same path as the existing tests. Bob's community is set up and I join it through the Bunz community client. Once the community screen shows, I wait until fab_create_topic is visible and click it. Then I launch CreateTopicActivity and wait until txt_choose_community shows the community title, so I know the screen has its preselected community. Only after that do I type three spaces into edt_topic_name. This order matters: without a community chosen, Publish could be off for an unrelated reason, and the test would pass without checking anything about the name.

After setting the text, I idle the main looper so any text watcher or posted validation has run. Then I assert that btn_publish is not enabled. I still need to check whether CreateTopicFragment trims the name before it decides whether Publish is enabled. If it doesn't, this test fails and the validation needs fixing. The test needs assertFalse imported, and no other file should change.